The emoji spanner still depends on an older EmojiService contract, from app.live.core.api.emoji, using getEmojiList and getEmojiDrawable. The rest of the emoji code, the emoji parser included, is moving to the host-API EmojiService. The spanner should get its emoji list and drawables from that same host-API service, so that every emoji path uses one contract and keeps working once the old interface is gone.

Right now EmojiSpanner imports EmojiService from app.live.core.api.emoji. It calls getEmojiList() when no patched emoji source hands back a list through PatchProxy. It calls getEmojiDrawable(emojiText) for each regex match, and a match stays plain text when that returns null. The parser is switching to app.live.sdk.plugin.hostapi.EmojiService, which probably exposes getEmojis() and loadDrawable(). If the spanner keeps the old import, it either fails to compile or resolves a different service registration in ServiceLocator than the parser does.

My plan is to change only the import and the two calls. The PatchProxy override paths, the null-drawable fallback and the width computation stay as they are. I could add an adapter that keeps the old method names, but that would leave two contracts alive, and the goal is to remove one. I still need to check that getEmojis() returns the same list type the caller casts to List, and that loadDrawable returns null for unknown emoji and does not throw. Otherwise the plain-text fallback breaks. A test should pin down two things. Known emoji text should turn into a span whose width follows the drawable's aspect ratio. Unknown text should stay plain when the new service returns null.